When a sound-wave password is decoded and the server's JSON reply includes phone, accountId, identityName or identityIdCard set to null, the service in WaveService crashes or aborts instead of opening the door or showing the "该声波密码无开门权限" message. A null value should be treated the same as a missing field, falling back to the existing defaults, so the door flow and the no-permission path keep working for users whose records lack these details.

Today each optional field is read with a check on json.has(...) and then getAsString() or getAsBigInteger(). With Gson, has() returns true when the key is present with a JSON null, and calling getAsString() on a JsonNull throws. This happens in two places: the branch that builds the door-opening record (phone, accountId, identityName, identityIdCard) and the PURPOSE_TYPE_USER_PASSWORD branch that shows the no-permission toast and fills the extra JsonObject (phone, accountId). The backend probably sends explicit nulls for accounts without a phone or without identity data, so those users hit the exception.

I'll add a !json.get(key).isJsonNull() test next to each has() check. That keeps the current defaults: empty string for the text fields and BigInteger.ZERO for accountId. I could write a small helper for "string or default", but six short checks in this method are easy to read and keep the edit narrow. checkResult and jkmState use the same has()-only pattern, but I'm leaving them as they are and am not claiming they are safe. Tests should feed JSON where each of these keys is null, missing, or set, and confirm both branches complete with the expected default or parsed value.